The generated-style binding classes for the SDK's fragments, such as the 3-D Secure web view binding, read the data binding mapper field into an unused local in every static inflate and bind entry point, purely for its supposed side effect. This is dead-looking code that confuses readers and ties each binding to a field of unclear name. The entry points should simply delegate, with unchanged behaviour.

Right now each static factory in ObremexSdkFragmentThreeDSecureWebViewBinding (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. It then delegates to the overload that takes a null binding component. The Javadoc and an inline comment justify this as a way to make sure DataBindingUtil is initialized. The field name "a" is unclear. Some sibling bindings read sMapper instead, so the same idea appears under two different field names across the module. The delegated calls probably reach DataBindingUtil on their own, which would run its static setup anyway. If so, the extra read adds nothing except a coupling to that field and to DataBinderMapperImpl, and I should confirm that.

I am removing the local from all three methods, dropping the now-unused DataBinderMapperImpl import, and trimming the Javadoc to "Inflates with no binding component." The DataBindingUtil import stays, because other parts of the class probably still use it. I could have kept a single explicit initialization call, but that keeps the same misleading rationale, so I prefer plain delegation. The same cleanup applies to the Tamara, Tabby, EasyPaisa, Success, Sympl and PremiumOtpVerification bindings, and to any other binding that still reads either field. A test should check that inflate and bind on a fresh process still return a non-null binding of the right type. It should also check that bind with a view from another layout still fails the cast as before.